CallbackBridge implements an interface with an unclear name, wh5, which seems to supply a file channel (the file imports java.nio.channels.FileChannel). The name tells readers nothing about the role it plays. Give it a descriptive name so the bridge's contracts can be read at a glance.

CallbackBridge is a single adapter that implements many callback interfaces. It keeps a kind and an owner, and the class comment says kind is read only in onSuccess and that an instance must only be registered for callbacks whose owner type matches. Most of the implemented interfaces have meaningful names such as ViewabilityCheckerListener, InternalAdListener and Repository.ResultCallback. The first one, wh5, does not. Since the file imports FileChannel, that interface probably exposes a method that supplies a FileChannel. I want to rename it to FileChannelSource so its purpose is clear from the implements clause.

This is a rename of the interface type and nothing else. The method that CallbackBridge implements for it, and its signature, can stay as they are. I still need to rename the interface's own declaration, and every other implementer, caller, field or parameter typed as wh5 still needs a look, because any one I miss stops compiling. I'm not renaming the other unclear types here, such as io.bidmachine.rendering.internal.controller.f and brokencreative.b, so this change stays small. Nothing about runtime behaviour should change, so a clean compile should be enough to confirm it.